The tooltip helper and its callers talk to the tooltip library through members with unclear single-letter names, like `a()`, `d()`, `b(0)` and `AnimationBuilder.e`. The library now offers descriptive names for these members, and the helper needs to use them. The goal is that `TooltipHelper`, and the views that build tooltips through it, read clearly and compile against that API. Hiding, lookup by id, the disabled animation and the default floating animation must all behave as before.

Today `TooltipHelper` builds `DISABLE_ANIMATION` with zero duration and two more zeroed settings called `b` and `d`. `hideTooltip` walks `tooltipHolder` and calls `a()` on every tooltip whose `d()` equals the id. `hideAllTooltips` calls `a()` on all of them. `hasToolTip` checks `d()` against the id. Both `createTooltipBuilder` overloads pass `AnimationBuilder.e` as the floating animation and register the helper as the callback. These are the same operations the library now names `setRadius`, `setDirection`, `tooltipId`, `hide()` and `AnimationBuilder.DEFAULT`. So I'll rename at each call site and leave the logic alone. Adding wrapper functions in the helper to hide the old names would only keep the unclear names alive in a second place.

The behaviour that matters stays as it is. `hideTooltip` still acts on every tracked tooltip with a matching id, not just the first. `DISABLE_ANIMATION` still zeroes the duration and the two settings now called radius and direction. The builders still register this helper as the callback, which keeps `tooltipHolder` in step. The other builders need the same treatment, for example in `FavoriteGiftsTooltip`, `SnsInputView` and the free-gift overlay, where `Tooltip.b`, `Tooltip.e` and `Tooltip.d` become `Builder`, `TooltipView` and `ClosePolicy`. Any remaining call sites probably still need a look. A test should check three things. First, `hideTooltip` hides all tooltips with the given id and leaves the others. Second, `hasToolTip` reflects `tooltipId`. Third, a builder from `createTooltipBuilder` has the default floating animation and this helper as its callback.